Several ORB tests each copy the same try/fail/catch BAD_OPERATION block around an unknown-operation invocation, sometimes inside a loop over references. The shared test fixture should instead offer one assertion that an unknown operation sent through one or more references fails with BAD_OPERATION. That cuts the duplication and keeps the expectation consistent everywhere.

Today OrbFixture has invokeUnknown, which casts the reference to ObjectImpl and sends "no_such_operation" the way a client stub would. It asserts nothing. In CharacteristicComponentTest, MonitorTest and CallbackTest, every caller wraps it in a try block, calls fail("no BAD_OPERATION") and catches BAD_OPERATION. MonitorTest and CallbackTest also loop over an array of references. That is the same eight-line idiom written out several times, and each test file has to import BAD_OPERATION and often fail.

I will move the whole check into the fixture as a varargs assertUnknownOperationFails. It loops over the references itself, so single-reference and multi-reference callers both become one line. Leaving invokeUnknown in place and adding a wrapper would keep a helper that nothing needs any more. The imports for BAD_OPERATION and fail move into OrbFixture, and the now-unused ones come out of the test files. Behaviour has to stay exact: any reference that does not raise BAD_OPERATION must fail the test. A different exception should still propagate as it does now.